The auth screens carry leftover names copied from the ID verification screen. In the house verification activity, the parsed house record is held in a variable called authIdInfo, and the description sent on submit is spelled housetDescribe. The car and education screens have the same problem. These names mislead anyone reading or changing the code, because they suggest ID data, and the typo makes searching harder. Each variable should be named after what it actually holds, without changing what the screens show, what they submit, or how they react to each state.

Today the house screen's load callback calls Utils.checkoutApiReturn on the response. If that returns non-null, it parses the result with JSON.parseObject into an AuthHouseInfoBean held in a local named authIdInfo. It reads house_auth_state. When that is zero it calls initActionBar. Otherwise it fills the address label as province, a dash and city, sets the description, sets the house count only when it parses above zero, picks a status string with house_situation defaulting to 1 minus one, and loads two pictures from AppConfig.MAIN_URL. The submit path builds a description string called housetDescribe and passes it to Api.requestHouseAuth along with the province and city.

The cause is naming, not behaviour. authIdInfo was probably carried over from the ID verification screen when this one was built from it. The extra "t" in housetDescribe is a plain typo. The car screen has the same pattern with authIdInfo and cartDescribe. The education screen uses a field called mAuthIdInfo for an AuthEducationBean. I'll fix all three in the same pass so the names stay consistent across the sibling activities.

I'm doing a straight rename: authHouseInfo and houseDescribe here, authCarInfo and carDescribe in the car screen, and mAuthEducationInfo in the education screen. I'm deliberately not reworking anything the code hints could be tidied. Examples are the bare mTvHouseAddress.getText().toString() call whose result is thrown away, the array index that could go out of range for an unexpected house_situation, and province and city being null until the picker returns. Touching any of those would change behaviour and mix a real fix into what should be a reviewable, meaning-free change. The existing comments about the state-0 branch and the count guard stay accurate as they are.

The edge case with a rename is missing a reference. Every use inside the callback has to switch, including the ones in the two loadImageForView calls and the status array lookup, and the submit call must pass the renamed description. Since these are locals, the compiler catches any I miss. The education field is a member, so I need to check it isn't read anywhere else in that class. It is declared below the load method, and both the declaration and the uses have to move together. AuthHouseInfoBean's field names such as house_auth_state, house_number and house_pic1 stay unchanged because they map the JSON.

There is no new behaviour to test, so a test should pin down that nothing moved. With a stored record in a non-zero state, the house screen shows the same address, description, count, status text and images as before, and adds no submit action. With state zero, the action bar is set up and the form stays empty. On submit, requestHouseAuth receives the same description text the user typed. Equivalent checks on the car and education screens confirm the sibling renames are also neutral.